The network DI factories, including the one that builds the SSLSocketFactory, talk to their supporting libraries through short, unclear names: the factory interface, the provider type, the null-check helpers and the "@Provides must not return null" precondition. That makes the code hard to read and review, and it does not line up with the standard Dagger, javax.inject and Kotlin runtime APIs that the rest of the project expects. Each factory should implement the usual Dagger factory contract, take ordinary providers, and use the standard null-check helpers. Runtime behaviour and error messages should stay exactly as they are.

Today SslSocketFactoryFactory implements an interface named b_2 and exposes its value through a method called a(). It pulls the CertificatePinningTrustManager from an f.a.a_2 provider and throws if the module or the trust manager is null. It then creates an SSLContext for "SSL" and initialises it with that one trust manager and a new SecureRandom. It null-checks the context and the socket factory through g.e.b.f_2 and a.c.a.b.b.o.b_2 helpers, and returns the socket factory. Any Throwable goes back out through sneakyThrow. The logic is fine. The problem is that none of these names says what it is, so a reader cannot tell which contract the class fulfils.

I'll switch to the real types. The class implements dagger.internal.Factory with get(), the field and constructor take javax.inject.Provider, and the provider is read with get(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Preconditions.checkNotNull, all with the same message strings. Keeping a thin adapter around the old names would be less churn, but it leaves the confusing layer in place. The sibling factories in this package, OkHttpClientFactory and LoggingInterceptorFactory, are moving the same way. If only this one moved, the wiring would mix two provider types that don't fit together.

The single try block and sneakyThrow stay as they are. Checked exceptions from getInstance and init, and the NullPointerException for a null input, still come out unwrapped. For a null trust manager I pass null explicitly into checkNotNullParameter, which throws, and the trailing throw null stays as a backstop. Any caller or component that still calls a() on these factories, or builds them with the old provider type, needs a look and has to move too.

A test should supply a real trust manager through a Provider and check two things: get() returns a non-null SSLSocketFactory, and the provider is consulted once. It should also check that a null trust manager and a null module each end in an exception, and that the "Cannot return null" message text is unchanged.